The workout statistics screen has three problems. The sets inside one workout come out in no real order, because every row for that workout has the same date. So the rest shown between sets can be measured against the wrong set. Durations also drop leading zeros after the decimal point: 30 seconds and 5 ms reads as "30.5", which looks like half a second. And if Android restores the screen after killing the app's process, the screen can fail to open because the shared database helper was never created. Sets should appear in the order they were done, with correct rests and unambiguous times, and the screen should reopen reliably.

When a workout is expanded, showStats builds a selection on idprogram and date and queries the stats table sorted by "date DESC". Every row in that result has the same date, so the sort does nothing and SQLite returns rows in whatever order it likes. The loop keeps end_last, the previous set's time_end. For each set after the first, it draws a rest row equal to this set's start minus end_last. That only makes sense if the rows arrive in the order they were performed. Otherwise a rest can come out as a negative number or belong to the wrong pair of sets.

I'll sort by time_start. That is the ordering the rest calculation already assumes: each rest becomes the gap after the set before it. I considered sorting in Java after the query, but the database can do it, and the query is already the place where ordering is decided. Sorting by id would only work if inserts always happen in performance order, and nothing guarantees that. The same query with the same sort lives in addComments, so both screens need the same fix, or they will show different rests for the same workout.

millisecToTime joins msec to the string with no padding, so 3723004 prints as "1:2:3.4". I'll pad only the part after the point to three digits with String.format("%03d", ...) in all six branches that print a point, with help on and with help off. Minutes and seconds stay unpadded. That keeps the current compact look, and the ambiguity only exists after the decimal point. The branch that prints milliseconds alone keeps the plain number, because there is no point to pad there. The doc comment and the inline example near the rest row both need updating: the 30000 ms example now reads "30.000 (с.мс)". addComments has its own copy of millisecToTime and needs the identical change.

The crash comes from MainActivity.dbHelper being a static that only the menu creates. After process death, Android restores this activity directly and the static is null. At the top of onCreate I'll create the helper from the application context when it is missing. I use the application context so the helper does not hold on to the activity. The other activities that use dbHelper (addComments, ProgramList, PreviewProgram, viewZamer, addProgram) need the same guard. While I'm in those screens, I'll close the cursors that are left open.

A test should pin down the following. millisecToTime(3723004, true) returns "1:2:3.004 (ч:м:с.мс)". millisecToTime(30000, true) returns "30.000 (с.мс)". Zero and negative inputs still take the milliseconds-only branch. For stored sets whose rows are inserted out of order, the rest rows are positive and match the start of each set minus the end of the set before it. Restoring the activity with dbHelper null should not crash.